The in-app purchase presenter for dramas no longer compiles against updated shared APIs. The goods-list failure callback now takes three arguments instead of one. The drama fetch helper now needs a list with no null entries, while the carousel list may hold nulls. Both call sites need adapting so the goods list and the carousel keep working.

The presenter requests goods config. On failure it posts an empty list to goodsView through ThreadUtils2.runOnMainThreadAlways. Its error lambda takes one ignored parameter, but the request's error callback now probably passes three values. The lambda has to accept three, all ignored, since the fallback never looks at the error details. In the carousel path, when some dramas did not load, the presenter calls DramaUtil.fetchUpDpDramaByIndex with ids and carouselDramaList. That list may hold nulls, which is probably why the callback later calls filterNotNull on the wrapped list, and the helper's parameter now appears to be non-nullable.

I filter nulls at the call site rather than change the list's type, because other code still fills placeholder slots with null. One thing needs a look: filtering shrinks the list. If the helper pairs ids with positions in that list, the indices may shift, so I need to check how it uses them. A test should cover a goods-request failure still giving an empty list on the main thread, and a carousel with some null entries still producing a correct list and index.